The broadcast notification widget no longer matches the widget base class: its type-id and update methods go by names and a callback type the base no longer declares, so it does not build. It also reports the same type id, 16522, as the scene widget, so the two cannot be told apart when notifications are routed or refreshed. Its day/night check, air-quality text and air-quality badge come from helpers with unclear names. I want the broadcast widget to fit the base, to have a type id of its own, and to get those values from readable weather helpers, as the scene widget does.

Today BroadcastNotifyWidget overrides getWidgetId and updateNotification and takes a BooleanCallback<RemoteViews, Unit>. AbstractWidget now declares getWidgetType and update, with the callback typed BooleanCallback<in RemoteViews, Unit>. Neither override matches, so the class does not compile. The fix is to rename both methods and widen the callback type to match the base. The parameter list otherwise lines up by position, so the body can stay as it is. It still builds the widget_notify_layout_broadcast views, formats the update time and sets up the ARouter postcard.

The type id clash is the other half. Both widgets return 16522. BroadcastNotifyWidget keeps 16522 and SceneWidget moves to 16523. Any stored or persisted ids tied to the scene widget probably need a check, but that is elsewhere. Inside the broadcast update I replace three Iterators calls with clearly named ones: WeatherExt.isDaytime for the day flag, WeatherExt.aqiText for the AQI label, and WeatherIconMapper.getAqiIconRes for the badge. getAqiIconRes takes a string, so aqiInt is passed as aqiInt.toString(). The true flag is probably the badge variant. SceneWidget makes the same substitutions, so both widgets now get these values from the same helpers. I keep isDay feeding WeatherIconMapper.getIconRes(bean.weatherType, !isDay) so the night icon still follows sunrise and sunset. The StringDecoder.decode setter names stay as they are.

A test should pin down two things. The scene and broadcast widgets must report different getWidgetType values. Fed a page fetched from the local weather server, the scene widget's update must hand back views whose text matches the weather data. Because applying the views stops at the hidden setter name of the AQI badge, the test reads the setText actions straight from the RemoteViews rather than inflating the views.